The private helper in StarsMainActivity that builds the bottom banner layout is named GDTTBSBanner. The name is unclear and does not say that it builds the banner views. GDTSplashActivity has a differently purposed method with the same name. The helper should get a name that says what it does, so the ad code is easier to read and the two classes are not confused.

In StarsMainActivity, GDTTBSBanner(x, y) is called right before the NativeUnifiedAD is created. Judging from the context, it builds a FrameLayout.LayoutParams of full width and mheight/8 height, anchored to the bottom-left, and probably the child views that renderAdUi later fills through mAQuery ids 0, 2 and 3. The comment in renderAdUi names that helper directly. GDTSplashActivity has a private GDTTBSBanner of its own that builds full-screen, centred splash views, so one unclear name covers two different jobs.

I am renaming it to buildBannerViews because the name should describe the result, not the vendor. The method is private, so only its one call site in this class and the comment in renderAdUi need updating, and behaviour stays the same. The splash method gets its own descriptive name in the same pass. There is no new behaviour to test. A build and a quick check that the banner still shows icon, description and title are enough.